The fragment-builder lambdas held on SmsFragmentFactory have inconsistent names, such as neoPhonishLegal and passwordCreationFactory, even though they act as fixed shared constants. They should follow one constant naming convention so callers read uniformly and their purpose is obvious.

Right now RegTrackFragmentFactory passes SmsFragmentFactory.neoPhonishLegal into NeoPhonishLegalFragment._access$baseNewInstance$s_1601359645 together with the regTrack. TurboOrPasswordCreationCallable does the same for the password screen with SmsFragmentFactory.passwordCreationFactory. These are shared, unchanging builder instances, so I am giving them upper-case constant names, NEO_PHONISH_LEGAL and PASSWORD_CREATION. Putting a "Factory" suffix on one but not the other was just noise. The cast of the built fragment, the null check on regTrack and the checkNotNullExpressionValue message all stay exactly as they are. It is a pure rename, and I prefer it to adding aliases because aliases would leave two names for the same thing.

Every reference to the old names has to move together, so I will search the project for any other reads of them. The related view models also stop using named arguments for the interaction constructors, so argument order now matters there and needs careful checking. A test should confirm that each callable still returns the expected fragment type for a RegTrack argument.